The menu screen has a public field called menuStyle. Its only visible use is to set the alignment of a MenuList. The name suggests a visual theme rather than alignment, which misleads readers. Rename it so the name says what the value controls.

In GameMenuScreen, the public int field menuStyle defaults to 1. When a screen is added to mainLayout and it is a MenuList, the value is copied into that list's alignment field. That is the only use I can confirm here. The name "style" makes a reader look for theming or colour logic that isn't there. Renaming it to menuAlignment matches the MenuList.alignment it feeds. I prefer this to adding a comment, because the name carries through to every use. The default of 1 and the assignment stay exactly as they are, so behaviour does not change.

Because the field is public, other classes might read or write menuStyle. I still need to search the project for those references, and any that exist will need changing too. A test only needs to confirm that a MenuList added through this path still gets the same alignment value as before.